When a user abandons payment on the transfer page, the cashier screen does not pass that result back to the calling screen. When the cashier closes without handing back a result, the home and web screens can crash. The "pay_cancel" result should reach the caller. Returning from the transfer page with the back key should leave the user on the cashier. No screen should crash when no result comes back.

Today GPaySdkActivity launches the transfer page through jumpTransfer but never looks at what that page returns. The page's abandon-payment result ("pay_cancel") is therefore dropped, and the user stays on the cashier. I will override onActivityResult in the cashier. It acts only when the requestCode is GPaySdkConstants.REQEUST_CODE and data is non-null. It reads RESULT_GPAY_STAUTS and calls finishWithStatus, which forwards the status the same way the cashier's other exits do. The null-data check is deliberate. Pressing back on the transfer page returns no intent, and in that case the cashier should stay open. Keying on resultCode would also be possible, but checking for the presence of an intent matches how the transfer page reports its result.

The callers also need a fix. HomeActivity and WebActivity dereference data!! and extras!! under the same request code. They will crash whenever the cashier closes without an intent. I will switch both to safe calls so that a null result reaches none of the pay_ok or pay_fail branches. Tests should cover these cases: abandoning on the transfer page delivers pay_cancel to the caller; pressing back there leaves the cashier open; and a null intent in either caller does not crash.